Fragments reach their presenter by casting `getPresenter()` to a concrete presenter class before calling methods such as `changeTab`. These casts are noisy, tie views to one implementation, and break at runtime if a different presenter is injected. Fragments should call presenter methods directly, without casting.

In `YQCanDataFragment`, the tab-change listener casts `getPresenter()` to `DefaultCanDataPresenterImpl` just to call `changeTab(currentItem)`. The same pattern shows up in `ExpertUserListFragment`, where the presenter is cast to `ExpertUserListPresenterImpl` for `replaceHost`, `transferRemote`, `inviteRemote` and the list queries. The cause is probably that `getPresenter()` returns a base or contract type that does not declare these methods. The clean fix is for `getPresenter()` to return a type that already has them, for example through a generic presenter type parameter or methods on the presenter contract. Casting to some narrower shared type would only move the problem elsewhere.

With that in place, the call drops its cast, and the `DefaultCanDataPresenterImpl` import is no longer used, so it goes. `DefaultCanDataFragment` and its presenter contract still need a look to confirm that `changeTab` is reachable through the declared type and that subclasses still compile. A test should check that switching tabs still reaches the presenter's `changeTab` with the selected index.